This activity, which collects a Paytm number typed by the user or picked from contacts and then submits it, calls its libraries through short names that are hard to read: `e.l`, `e.d_2`, `response.a()`, `builder.b()`, `g.a(newBase)`, `getSupportActionBar().b(true)` and `androidx.core.a.a_2.a(...)`. These names are unclear and probably do not match the public APIs of Retrofit, AppCompat, AndroidX core and ViewPump. The activity should call those libraries by their documented names, and its behaviour should stay exactly as it is. Sibling activities need the same cleanup.

The activity does four things. It sets up a toolbar with an up arrow and no title. Before it opens the contact picker, it checks the READ_CONTACTS permission. It posts the number through `apiService.addPaytmNumber` with an asynchronous callback, which opens `OTPActivity` on success and shows a warning popup when the body reports failure. It also wraps its base context in `attachBaseContext`. Every one of these steps calls a library through a name I can't map to anything public. The callback is an anonymous `e.d_2` with two overloads both named `a`. The response is an `l<Response>` queried with `a()` and `b()`. The action bar gets `b(true)` and `c(false)`, the dialog builder `b(view)` and `b()`, and the context wrapper `g.a`.

The fix is to replace each call with what it clearly stands for, judging by how it is used. On the Retrofit call, `.a(callback)` becomes `.enqueue`, the callback becomes `retrofit2.Callback<Response>`, and the two `a` overloads become `onResponse` and `onFailure`. `response.a()` and `response.b()` become `isSuccessful()` and `body()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The builder calls become `setView` and `create`, the permission check becomes `ContextCompat.checkSelfPermission`, and the context wrap becomes `ViewPumpContextWrapper.wrap`. The `e.l` import and the `g` import go, and the ViewPump wrapper import comes in.

There is one naming trap. The file already imports `com.priladex.app.utils.Response`, the app's own envelope type with `isSuccess()` and `getMessage()`. Importing `retrofit2.Response` next to it would clash. So I keep the app's `Response` as the simple name and write `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback` fully qualified. `ContextCompat` is also written inline, which keeps the import block small. Swapping the app type out of the imports instead would mean touching every reference to its envelope type, which is more churn for no gain.

I keep the logic as it is: the same branches, the same progress-dialog dismissal, the same extras on the intent, and the same popup settings (transparent background, not cancelable on outside touch). `onFailure` still only dismisses the progress dialog. When `isSuccessful()` is false, no branch runs and the dialog stays up, just as it does now. I also leave the unguarded `body()` dereference untouched. This is a renaming job, and mixing in behavioural changes would make it harder to review.

Other activities use the same pattern, so they change the same way. `CategoryMoreActivity` and `FollowerActivity` need their callbacks, action-bar calls and `addItemDecoration` restored. `EditProfile` needs its okhttp3 multipart types and `com.google.gson.Gson` with `fromJson` in place of the short names. The remaining files probably need the same pass. I should search the whole project for `e.`, `c.` and `io.github.inflationx.a` imports so none are missed.

To test it, I first need the module to compile against the real Retrofit, OkHttp, Gson, AppCompat and ViewPump artifacts. After that, a test should pin down the following:
- With READ_CONTACTS granted, tapping the picker fires ACTION_PICK on the contacts URI. Without it, the code follows the request-permission path.
- A successful response whose body reports success starts `OTPActivity` with the `mobile` extra.
- A body reporting failure shows the popup with the server message.
- A network failure only dismisses the progress dialog.
- The toolbar shows the up arrow and no title.